Code across the app goes through the in-house app.common.util.KotlinSupport wrapper to create timers, check for nulls, compare values and launch coroutines. We want these call sites to use the standard Kotlin runtime and coroutine entry points directly. That removes a needless indirection layer and keeps behaviour aligned with the library.

In StartExecuteContinuation the countdown timer is obtained from KotlinSupport.createTimer(). The new Timer is then scheduled at a fixed rate of 1000 ms with a CountdownTask and stored on timerViewModel.timer. I want the Kotlin standard library to create it instead, with kotlin.concurrent.TimersKt.timer(null, false), meaning no thread name and not a daemon thread. The sibling StartTimerContinuation moves the same way, so the two timers are created identically. I am assuming createTimer() produced an equivalent unnamed, non-daemon Timer. I still need to check that, because the daemon flag decides whether the timer thread keeps the process alive.

Only the import and that one construction call change. The scheduling, the startValue read from clockType and the IntervalType.EXECUTE assignment stay as they are. Once every call site is migrated, the remaining KotlinSupport usages need a look before the wrapper can be dropped. A test should confirm that the first tick comes at delay 0 and later ticks follow at 1000 ms.